In the camera list, merging server items with locally downloaded items goes wrong. Each server item takes its downloaded state from whichever local item the inner loop ends on, not the one with the same name. Versions also compare as text, so "10" counts as older than "9". Update detection should follow real item identity and numeric version order.

In the merge loop, each `data_item` from `data_div.items` is checked against every `local_item` in `local_div.items`. Nothing matches them by identity, so `data_item.downloaded` is overwritten on every pass, and the last local item wins. `needsUpdate` is then set from an unrelated item's version. On top of that, `version.compareTo` is a string comparison. The existing comment even admits that "10" sorts before "9", so an update from 9 to 10 would never be flagged.

My fix is to skip any local item whose `name` differs, using `TextUtils.equals` so a null name does not throw. After that, I compare versions with `Integer.parseInt`. That assumes version strings are always plain integers. A null, empty or dotted version would throw `NumberFormatException`, so the server and local data format probably needs a check. I will also fix the comment.

Tests should pin down three cases: the matched-by-name downloaded state, "10" vs "9" setting `needsUpdate`, and equal versions leaving it unset.